The divider line in the preference layout has no id, so its view binding exposes no field for it. Code that wants to show, hide or restyle that line has to dig through the root's children by position. The binding should give direct, typed access to it.

View binding only generates fields for views that carry an id. The divider in the preference layout is the root's second child and has none, so PreferenceLayoutBinding has nothing for it. Any caller would have to use getChildAt(1) or a tag lookup, which breaks silently if the layout is reordered. The fix I prefer is to give the divider a proper id in the layout XML and let binding generate the field. Looking the view up by index in code would only hide the same fragility. I need to check that the new id doesn't collide with an existing id in that layout or in layouts it is included into. Adding an id shouldn't change the inflate count of 86 that the existing test asserts.

The test should inflate PreferenceLayoutBinding with a plain LayoutInflater from the Robolectric application. It should then assertSame that the generated field is exactly the view at child index 1 of the root. This pins the id to the divider itself, not to some neighbouring view. It also pins the divider's position as the second child.